The globals VMApplication.currentPatientId and currentFacilityId are misnamed. They hold the signed-in account's id and its account type ("patient", "clinician" or "facilitator") for every kind of user, not only patients. The misleading names invite bugs, so the code and docs should name what the fields really hold.

TwoFactorVerifier fills currentPatientId from resp.account_id and currentFacilityId from resp.account_type. TfaEnableApi then uses currentPatientId as the id for patient, clinician and facilitator alike, and picks the endpoint by comparing currentFacilityId against the type strings. In this class, deleteTwoFactor sets isSearching to true and passes currentPatientId to deleteTwoFactorMethod. Its Javadoc repeats the patient wording. Nothing is wrong with the values. The names lie, and the comment in TfaEnableApi that all branches use the "patient" id whatever the user type shows how confusing that is.

I'll rename the fields on VMApplication to currentAccountId and currentAccountType rather than add aliases. Two names for one value could drift apart. The rename has to reach every reader and writer, including the fetchers, FacilitatorApi, TfaEnableApi, and both the notificationStore and dataHelper paths. Here only the argument and the doc change, and isSearching handling stays as it is. Because behaviour should not change, the best test is a compiling build plus a check that deleteTwoFactor still sends the id that login stored.